The presenters and helpers switch results back to the UI thread through an opaque call, `kb0.a_2.a()`, whose meaning is unclear from the code. ProcessIdPresenter and its sibling presenters should explicitly deliver results on Android's main thread, so threading is obvious and maintainable.

Today ProcessIdPresenter waits for the screen-record step, then runs `repository.processId(isSecondId)` with `subscribeOn(Schedulers.io())`. It hands the pair of IdProcessResult and ResponseIdSummary back via `observeOn(a_2.a())` before storing them and calling `checkResultsAndContinue()`. That callback touches presenter state and presumably the view, so it has to run on the main thread. The scheduler accessor name says nothing, though, and a reader can't easily confirm that. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly, because that states the intent plainly. I won't wrap the scheduler behind another helper.

The same call appears in EKYC, EKYB, Email, Name, government validation, user consent, geolocation, the geolocation manager's timer and geocode chain, and the Sardine wrapper. All of those need the same swap, and every `kb0.a_2` import has to go. `lb0.b_2` stays, since it is still imported. A test should check that subscriber callbacks run on the main looper, probably by overriding the main-thread scheduler with RxAndroidPlugins.